The Rx code in MainInteractorLiveData is unreadable and out of step with the rest of the app. Its stream types come from the imports pc.Flowable and id.Observable, and every operator is a single letter (.v, .l, .r, .k, .s(), .z, Flowable.M, Flowable.k(), Flowable.s). The other interactors and MainViewModel are being moved to the standard io.reactivex Observable API. This class should do the same: each public method returns a standard Observable and uses the normal operator names. No behaviour should change, so the code can be read, reviewed and tested again.

Today the class imports its stream types from two packages, pc and id. It chains operators whose names are one letter, so the meaning of a method can only be guessed from the lambdas passed to them. In getCategories, for example, the chain maps through getIdsOrEmpty, drops empty lists, flattens with an identity lambda, filters on getIsShownOnMainScreen, builds a CategoryModel and filters by id. getData combines four repository sources with Flowable.M. The comment inside getData says a new list comes out only after each source has produced a value, so that call is a zip. It is unclear what several of the other single-letter calls stand for until I match them against how they are used.

I map each one by its role. The transforming call .v becomes map. The predicate call .l becomes filter. The identity flatten .r becomes flatMapIterable. Flowable.M with a four-argument combiner becomes Observable.zip. The default stream in likeAction, Flowable.k(), becomes Observable.empty(). Flowable.s with a supplier becomes Observable.fromCallable. The .z call, which takes a fallback BridgesMainSectionModel(true, null), becomes onErrorReturnItem; this matches the javadoc saying that on error the model comes back with navigation completed. In getGuides and getPersonalExcursions the chain uses .k and ends in .s(). That points to a single-value source, probably a Single, that is mapped and then turned into a stream, so those calls become map and toObservable().

I return Observable, not a cleaned-up Flowable, because the classes being moved alongside this one all settle on io.reactivex.Observable. That covers AboutInteractorLiveData, GuidesLiveDataInteractor and ExcursionNewLiveDataInteractor. MainViewModel also subscribes with the standard subscribeOn, observeOn, doOnNext and subscribe calls. None of these UI streams needs backpressure. If I kept Flowable here, every boundary would need extra conversions. The repository methods this class calls, such as getCategoriesFromCache, getArticle, getEvent, getRoute and loadUserPosition, are passed through or chained directly. They probably need to return Observable as well, and I still need to check that against IRepositoryLiveData. The same goes for getLocationUpdateData, whose return type this class does not declare.

Behaviour has to stay exactly the same. getCategories must still drop empty category lists before flattening. getData must still wait for all four sources, so if any one never emits, nothing is emitted. Zip also pairs values by position, so a source that emits more often does not produce extra lists. getGuides must still turn an empty guides list into Result.Error with "no data". loadUserPosition keeps its nonNull filter. likeAction must still hand back an empty stream for types other than PLACES, ROUTE and EVENTS. fromCallable builds DayTimeModel lazily, once per subscription, which fits a value that depends on the time of day.

Callers must change too. MainViewModel is the main consumer, and it is already moving to MutableLiveData and the standard schedulers. Any other subscriber of these methods that expected a Flowable, or used the old operator names, needs the same update. I will look for them across the project.

Tests should fix the behaviour in place. For getCategories: items not shown on the main screen, ids missing from the given array, and an empty cached list are all dropped. For getData: one list per completed set of four values. For requestNavigationCompleted: a repository error yields BridgesMainSectionModel with navigation completed. For likeAction: an unsupported type completes without emitting. For getGuides: an empty list yields an Error result.